Null-argument checks and the coroutine continuation setup in PermissionRequester, and in many other classes, call into an opaque helper class, f1_2, that sits under a typesafe config package. This makes the code hard to read and ties it to an unrelated library. Callers should instead get the standard Kotlin runtime's parameter checks and continuation interception, with the same behaviour as now.

In PermissionRequester the constructor checks context and dispatcher through f1_2.p, and the suspending request builds its l_2 continuation around f1_2.n0(completion). Nothing in the names says what these do, and the class is imported from com.typesafe.config.impl, which has nothing to do with coroutines. From the argument patterns, p probably matches Intrinsics.checkNotNullParameter, and n0 on a continuation probably matches IntrinsicsKt.intercepted. In other classes, f1_2.n on a returned value, such as "getLocalName(...)", probably matches checkNotNullExpressionValue. I'm calling the kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.IntrinsicsKt functions directly rather than wrapping f1_2 in a better-named helper. That way the meaning is clear at each call site and no odd dependency is left behind.

This is a cross-cutting rename, so every file that imports f1_2 needs the same edit. That includes SentryLogger, SentryLogEvent, XmlTreeHandler, the WebView clients, TrackListAdapter and others. I still need to check that f1_2 has no other uses before dropping its import anywhere. A test should confirm two things. First, a null context or dispatcher still throws with the parameter name in the message. Second, the denied-result path and resuming the stored continuation behave as before.